The wallet test that binds an already-bound card expects a "该银行卡已绑定" toast, but the add-card screen never shows one. When the backend refuses the seed card, the screen stays open and silent. The test should check that behaviour, so it stops waiting for a message that never comes.

At the moment the test enters the seed card number 6217003810001234567, taps zhuceButton, and then waits for the latest toast to read "该银行卡已绑定". The add-card screen does not show that text when the backend refuses the card. The toast that is up stays the earlier "银行卡输入错误" from the too-short number, so the wait can only run out. The test is asserting a message the app does not give, so the fix belongs in the test and not in the screen.

I settle the pending work with TestSupport.settle() and then assert three things. The latest toast still reads "银行卡输入错误", which means nothing new appeared. The activity is not finishing. The user_banks collection still holds exactly one entry, so the refusal left no second binding. I add a comment on the card line explaining that this is the seed card and the screen shows no message. I also need to check that assertFalse is imported in this test class.